In the broadcast screen, the still image for a local video file is built from a bare integer for the thumbnail kind, which hides which size is meant and breaks if that value ever changes. The call should name its intent and request the small mini-size thumbnail. The editor-action listener field is also misspelled, which makes it awkward to read and search for.

When no remote still exists, BroadcastActivity calls ThumbnailUtils.createVideoThumbnail on mVideoFile's absolute path with the literal 1 as the kind, then hands the Bitmap to mVideoContainer.setStill along with Uri.fromFile(mVideoFile). A bare 1 says nothing to a reader. The platform defines named kinds under MediaStore.Video.Thumbnails, and I believe MINI_KIND is the one equal to 1, so switching to it should keep the thumbnail size the same while making the choice plain. I'd rather use the framework's own constant than add a local one, since the SDK already owns that meaning. This needs an import for android.provider.MediaStore. A null Bitmap from createVideoThumbnail, for example on an unreadable file, is passed to setStill as before, and I'm not changing that here.

Separately, I'm fixing the typo in mOnDoneKeyboadrdPressed by renaming it to mOnDoneKeyboardPressed. The field is private, so the only other place to update in this file is where it is set on mVideoDesc through setOnEditorActionListener. A test is hard to write for this since nothing should behave differently. At most, a check could confirm that a local video with no remote still still gets a non-null mini-size still, and that pressing done in the description field still triggers the listener.